The script-facing text-input prompt and email sending pass their arguments to the SDK helpers in an order those helpers no longer expect. The dialog shows the wrong text in its fields and button, and emails take subject or body as the recipient. Scripts need these calls to behave as they request again.

The JavaScript bridge forwards title, message, initial text, hint, input type, default button text and the password flag to UgiUiUtil.showTextInput in its old parameter order. It calls Email.sendEmail as subject, body, email. The UI and email helpers were reworked; Email.recipientsFromUserInput now returns a String[], for example. I expect the new showTextInput takes the default button text right after the message, then initial text and input type, with a nullable slot before isPassword. sendEmail now takes the recipient first. Nearly all these parameters are Strings, so the compiler accepts the stale order, and values end up in the wrong place without any error. That is why every call site has to be checked by hand.

The fix is to reorder the arguments at both call sites. The script API stays as it is, so JS callers don't change. The seventh showTextInput slot gets null, which means the script's hint is no longer forwarded. I still need to check what that slot means and whether hint should go there. Tests should pin down that the dialog's title, message, prefilled text and button label each land in the right place, and that sendEmail hands the address to the recipient field and the subject and body to their own fields.